The parameter classes in ReaderParameter expose a static method named newInstance, but it never creates anything; it always returns one shared object. Callers such as RXObserver read as if they get fresh copies. Rename the accessor so its name matches the shared-instance behaviour and readers aren't misled.

Right now ReaderActivityParameter, ReaderUserAreaParameter and ReaderRfAntParameter each have a package-private static newInstance that returns a field built when the class loads. The doc comments already say so: every caller reads and writes the same fields. RXObserver's constructor takes all three through newInstance and stores them in m_curReader... fields, so it is holding shared device state. The name suggests a private copy, which invites someone to change one observer's fields thinking nothing else is affected. Renaming to getInstance is the conventional singleton name and changes no behaviour. I am not making the constructors private, because the comments note the public constructor is still meant to make independent copies. That keeps the change as small as possible.

The method is package-private, so only code in com.milerio.rxobserver can call it. I need to search that package for other newInstance callers and update the doc comment that mentions it. A test could check that two getInstance calls return the same reference, and that the public constructor still returns a distinct object.